The adapter that reads and writes the combined result of the addUserDevice and updateRegistrationToken mutations does not fit the rest of the GraphQL layer. It is typed against a `Data2` class, while the generated operation exposes `Data`. It also wraps its nested adapters through an opaque helper call with unexplained positional arguments instead of Apollo's public adapter API. The adapter should build against the real operation data type and standard Apollo calls, and parse and serialize the same JSON as before, so device registration and token refresh keep working.

RegistrationResultAdapter is an Apollo `Adapter` for the registration result. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads an addUserDevice object, index 1 reads an updateRegistrationToken object, and anything else ends the loop. toJson writes the two names in the same order. Two private nested adapters each handle a single `isSuccess` boolean, call `missingField` when it is absent, and build the matching nested type. Everything is typed against `Data2`, `Data2.AddUserDevice` and `Data2.UpdateRegistrationToken`.

There are two problems. First, `Data2` does not line up with the data class the operation uses, which is `Data` with nested `AddUserDevice` and `UpdateRegistrationToken`. Every signature, constructor call and outer fromJson local in the file names the wrong type. Second, the nested adapters are wrapped with `r1.b_2.d<...>(adapter, false, 1, null)`. It is unclear what `r1.b_2.d` is, and the trailing `1, null` arguments carry no obvious meaning. The intent appears to be "treat this adapter as an object adapter, not buffered", and Apollo exposes exactly that as the `obj` extension on `Adapter`. So I will call `AddUserDeviceResultAdapter.obj(false)` and `UpdateRegistrationTokenResultAdapter.obj(false)` in both fromJson and toJson, and import `com.apollographql.apollo.api.obj`.

I considered keeping the helper and only renaming the types. That would leave the file depending on something whose meaning nobody can state, and the extra positional arguments invite mistakes. Calling `obj` directly says the same thing in Apollo's own vocabulary and removes the dependency. I also considered `obj(true)` for safety, but nothing here reads fields out of order or needs buffering. The old call already passed `false`, so I keep that.

The rename is mechanical but has to be complete. It covers the outer adapter's type parameter, the fromJson return type, the two locals, the toJson value type, both nested adapter declarations, their fromJson return types, the `Data.AddUserDevice(isSuccess)` and `Data.UpdateRegistrationToken(isSuccess)` constructors, and the KDoc that mentions the data type. Two of the remaining comments talk about `a2` and `a`, and those names are unclear. I leave them alone rather than guess at what they refer to. RESPONSE_NAMES, FIELD_NAMES, the loop shapes and the `missingField` checks stay as they are, so the JSON contract should not move.

One edge case needs checking. The `obj` adapter is non-null, yet `value.addUserDevice` and `value.updateRegistrationToken` are passed straight to it. That only compiles if those properties are non-null on `Data`. If they turn out to be nullable, the adapter needs a nullable wrapper instead. The part of fromJson after the loop, where `Data` is assembled from the two locals, also still needs a look to confirm it handles missing fields consistently. The same cleanup applies to DeviceInputAdapter. There, each `NullableStringAdapter.present().apply { b(...) }` becomes a plain `toJson` call with an explicit `Optional.Present<String?>` cast, so the input side also uses only public Apollo calls.

A test should round-trip a response containing both fields with `isSuccess` true and false, and check that the output keeps the addUserDevice-then-updateRegistrationToken order. It should also confirm that a nested object without `isSuccess` reaches `missingField` and throws. For the input side, a test should serialize an `AddUserDeviceInput` with some optionals present and some absent, and check that only the present names are written.